The profile screen handles some failures badly. Adding an account can fail with no message at all. A failing request near the bottom of the screen leaves the progress indicator spinning. A full refresh restarts the screen with stale launch arguments. Users need visible errors and a clean reload.

Right now the account-adding callback's onError holds only a "do nothing" comment, so the user gets no signal when adding an account fails. I want to show the failure message from the callback in a MessageDlg with an "Error" title. I'm choosing a dialog over a toast because the user has to notice the failure. The other callback's onError shows a toast but never calls hideProgress(), so the spinner stays up. I'll call hideProgress() before the toast. I should check that its onSuccess path already hides progress on its own.

refreshActivity(true) reuses getIntent(), then finishes the activity and restarts it with that intent. The "ARGS" extra goes along, so whatever it carried is probably applied again on the new instance. Dropping that extra before restarting avoids this. I still need to confirm that nothing else expects "ARGS" after a refresh. A test should cover three things: the dialog appears on an add-account error, progress is hidden on the second error, and a restarted intent carries no "ARGS".